When a reply carries an attachment, its floor shows a link with the file's name, but nothing confirms that following the link returns the uploaded file. An attachment is only useful if readers can open it, so the link should lead to the file's real content.

The reply test uploads minutes.pdf and checks two things: that the stored thread lists the filename, and that the floor's WebView HTML contains an anchor ending in ">minutes.pdf</a>". That only checks the visible text. An href that is empty, relative, or points to the wrong place would still pass. What matters is the target of the link, so the test has to follow it. The fix for how the link is built probably lives in the rendering or attachment code elsewhere. Here I want to lock the behaviour down rather than rely on the anchor text.

I read the HTML from shadowOf(...).lastLoadDataWithBaseURL.data and pull the href with Regex("href=(\\S+?)>"). That expression assumes an unquoted attribute that ends at the first ">". I then fetch the link through OkManager.getInstance().httpGet inside TestServer.call and assert that the body equals "%PDF-1.4 minutes". That exact body means the link resolves to this upload and not just to some reachable address. I do the same check in PostActTest for transcript.pdf, so attachments on new threads and on replies are held to the same standard.